The nested enum in class b, which selects whether a payment result is shown or added, has the opaque name b_2. Both callers and tests have to spell it b.b_2.SHOW or b.b_2.ADD, which says nothing about its purpose. It should get a name that describes what it selects, without any change in behaviour.

Class b declares a nested enum b_2 with the values SHOW and ADD. Its only job is to tell the result-handling methods how to present a PayResult. The two public overloads of a, and the private b, already call their parameter resultMode, so the intent is clear from the parameter name but not from the type name. I'm renaming the enum to ResultMode and leaving its constants alone. Switching to a boolean or splitting into separate methods would change the call signatures and the branching inside b, which is more than a readability fix needs.

Every use of the type has to follow the rename: the two overloads of a, the private b, and the two call sites in PayTest, the SHOW call and the ADD loop with the console flags. Other references elsewhere in the project still need a search, since an old b.b_2 left anywhere would fail to compile. The test assertions stay the same. They should keep checking that SHOW produces a PayResultFragment carrying the result, and that the ADD codes map to their order states.